When a user opens the app with an expired access token but a valid refresh token, they are not logged in. The first request gets a 401 and a token refresh is started, but the request is retried with the old token. The user then ends up logged out or stuck, even though the stored refresh token could have recovered the session. Expired access tokens should be refreshed quietly: the retried request must carry the new token, and a failing refresh must not loop. Users should only be sent back to login when the token pair cannot be renewed.

Today `TokenAuthenticator.authenticate` reads the stored refresh token and calls `refreshToken` on the OAuth API. It runs that call on `Schedulers.io()` and delivers the result on the Android main thread. It then returns at once a retry built from whatever `access_token` is in preferences at that moment. Because the refresh has usually not finished yet, the retry carries the expired token and fails again. The refresh request also goes through the same client. If it gets its own 401, it re-enters this authenticator and can recurse.

OkHttp calls `authenticate` on a background thread and waits for the returned request, so running the refresh synchronously is fine here. Dropping `subscribeOn` and `observeOn` makes the observable run on the calling thread. The `Observer` then stores the new tokens before the retry is built, and I keep the existing observer. I would rather not add latches or a blocking wrapper when removing the schedulers already does the job. To stop recursion, I return null early when the refused request's path ends with "/oauth/refresh_token". The refresh fails cleanly that way instead of calling itself.

There is a second loop to close. If the refresh fails or saves nothing, the stored access token is the one the refused request already sent. Retrying with it would just bounce between 401s until OkHttp gives up. So I only build a retry when "Bearer " plus the stored token differs from the request's Authorization header, and otherwise return null so the 401 reaches the caller. The no-token case still returns null as before. A test should start `MainActivity` with an expired access token and a good refresh token, then check that the login completes with the right user. The existing unknown-token test should keep showing a logout.